The alarm test's check for whether the screen lock has come back is unreliable. It looks at a fresh keyguard lock it makes itself, not the one the alarm disabled. So tests cannot confirm that the alarm restores the very lock it turned off.

Right now `locked()` in AlarmTest gets the KeyguardManager from the context and calls `newKeyguardLock("test")`. It then checks `isEnabled()` on the shadow of that brand-new lock. Under Robolectric that object is probably separate from whatever lock the receiver disabled. The assertion then says nothing about the receiver's own lock, and it may pass or fail for reasons that have nothing to do with the alarm.

I'll make the helper read the receiver's lock directly: `UpdateAlarmReceiver.kl`, wrapped by `Shadow.extract` into a `ShadowKeyguardLock`. This assumes that static field exists and is reachable from the test package. I need to check that, and also that it is set before any test calls `locked()`, since a null `kl` would make extraction fail. Because the helper no longer needs the context, it can be static. The KeyguardManager import becomes unused, and UpdateAlarmReceiver needs importing. Tests should pin down that `locked()` is false while the alarm is active and true again once it is dismissed.